Several fields and methods in the tank game's canvas have names that mislead readers. What is called fire power and fire timers is really a queue of enemies waiting to appear at spawn points. The per-tick action is stored in a field named as if it were a hit flash. The speed value is named deaths, and the more-games text is called aboutText. The tests and the game loop read these names too. The names should say what the values mean, and behaviour should not change.

Today TankCanvas keeps firePower and fireTimers as 100-slot arrays. Per its own doc comment, each non-zero firePower slot is a queued enemy of weight 1 or 2 that updateFire places at one of the trees entries as kind 100 plus the weight. queueShell adds to that queue. hitFlash holds the tick's input action (1 up through 5 fire). spawnTimer and spawnDelay are set to 1 each tick and are cleared by object kinds to decide the screen change, so they really mean "player gone" and "level cleared". deaths climbs to 8 at top speed, and reloadTable is a table of spawn delays. I'll rename them all to spawnQueue, spawnWaits, queueEnemy, updateSpawns, action, playerGone, levelCleared, speed, spawnDelays and moreGamesText. I'll also add short comments noting that trees holds spawn points, kinds 20 to 22, and that levelCount is the last level's index. I could add accessor methods instead, but the tests already poke these fields directly, so a straight rename keeps the change mechanical and free of behaviour changes.

Every reference needs updating: the GameLoop call sites and comments, clearFireSlots, and the tests in both test classes. In this rules test, the spawn scenario should keep pinning the same behaviour under the new names. After seven updates the first queued heavy appears as kind 102 at the spawn point's x, and that spawn's timer is 1. A second queued light waits while the spot is occupied. Filling the queue with 100 more entries leaves slot 0 unchanged and puts 2 in slot 99. The kill-count test should still see {1, 2, 2, 0} in the first four queue slots.